Cropping a photo chosen from the gallery currently writes the 500x500 PNG result back over the picked image. That can destroy the user's original picture, and it can fail outright when the source is not writable. The crop result should go to the app's own file and leave the source alone.

Separately, saving a draft only encodes photos whose URL is empty. Photos that already have a URL are left out of the draft's base64 data. Every photo in the list should be encoded when a draft is saved, so the draft holds the full set of images.

Right now `cropImage` stores its `inputUri` in `cropUri` and also passes it as `MediaStore.EXTRA_OUTPUT`. The crop activity therefore writes over whatever it was given. For a camera capture that is our own `camera.jpg`. For a gallery pick it is the user's own image, or a provider URI we may have no write access to. Request 3 then reads the bitmap back from `cropUri`. The fix I want is to always direct output to `cameraUri`, which is our scratch file on external storage, and to make `cropUri` point there so request 3 keeps reading from the right place. I would rather reuse `cameraUri` than create a second temp file, because request 3 only needs one known location. I'll also correct the field and method comments so they describe the output going to `cameraUri`.

One edge case remains. When the crop follows a camera capture, the input is already `cameraUri`, so input and output are the same file, exactly as before on that path. Whether every crop app handles that cleanly still needs a check on a device, but this change does not make it worse.

For the draft, the loop over `photoUrls` adds a base64 string only when the URL is empty. The check also calls `equals("")` before the null test, so a null entry would throw before the null check is ever reached. I'll drop the condition and encode `photos.get(i)` for every index, so `base64Photos` lines up one-to-one with the photo list. The loop still runs to `photoUrls.size()` while indexing `photos`, which assumes the two lists are the same length. That assumption is worth confirming. I should also check whether `base64Photos` is cleared before this loop runs. If it isn't, saving twice would append duplicates. The code that reads the draft back probably expects a particular indexing, so it needs a look too.

Tests should confirm three things. Cropping a gallery image leaves the original file untouched. Request 3 still loads the cropped 500x500 bitmap. After a draft save, `base64Photos` has exactly one entry per photo, including photos that already have a non-empty URL.